When the shop is loaded a second time before the first load has finished, for example after a quick refresh, the two loads interfere. Product answers from the older request still land in the current category tree and count toward its finished-leaf total. The shop can then report completion too early or too late, or show products in the wrong tree. Each shop load should finish on its own answers only, with nothing carried over from an earlier one.

Right now getShop resets the leaf counter catWithProducts but leaves categorysResult alone. Building the tree assigns a fresh CategorysResult to the field and sets its count to 0, but it leaves catWithProducts alone. Each per-leaf products request then fires an Ion callback, and that callback writes into whatever categorysResult happens to be when it runs. So a slow callback from an earlier load mutates the newer tree and bumps its counters. The product callbacks deliver this same object once the last leaf finishes, so a stale answer can tip the completion check early. I'll null categorysResult in getShop alongside the counter reset, and also zero catWithProducts wherever a new tree is created, so every tree counts only its own leaves.

For the in-flight callbacks, I'd rather not add cancellation bookkeeping for the Ion futures. Instead I capture the current tree in a final local before issuing each products request, and on completion drop the answer if that local no longer matches categorysResult. This reference check is enough because every load makes a fresh object. It also handles the case where the field was nulled by a new getShop that hasn't built its tree yet. A test should start two loads, complete the first load's product responses after the second tree exists, and check that the second tree's products and completion count are unaffected.